The insurer event classes have numbered, meaningless names like InsurerAnswersHolder2 and InsurerFormHolder2, which sit next to near-identical types. That makes it hard to tell which request goes with which API call. Each event should have a name that says what it is for, so the EventBus wiring reads clearly and is harder to mix up.

In the handler, the event that subscribes to InsurerAnswersHolder2 calls api.submitNewPortoCard with ResultCallback kind 6. The one that subscribes to InsurerFormHolder2 calls api.createInsuranceQuote with ApiCallback3 kind 25. Neither name says so, and InsurerFormHolder's javadoc points out it has the same shape as InsurerAnswersHolder2 while being a distinct type. Because EventBus dispatches by class, these class identities are the routing, and a misleading name invites posting the wrong one. I'm renaming them to NewPortoCardHolder and InsurerQuoteCreateHolder. I'm not merging them with their look-alikes, because that would change which subscribers fire.

The rename is purely by type, so the handler's subscriber signatures must match. So must every poster and reference: the Porto card activities that build and store the holder, the PaymentMethodConfirmed constructor and its comment, the `as InsurerFormHolder2` cast in ApiCallback3 case 25, the aliased import in InsurerQuoteActivity, and the javadoc in InsurerFormSubmitFailure. I'm renaming a few of the numbered result and failure events in the same pass. A missed reference is a compile error. The one risk that compiling won't catch is reflection or string lookups by class name, so that needs a search. A test should check that posting each renamed holder reaches the right API call.